The booking calendar on the book-table screen should work against the marketplace app's own state and alert APIs, and today it does not. Its collector still expects a state type from another module, so it cannot take the states the screen's view model emits. It also converts calendar date keys with an unclear call that does not resolve. The collector should accept the app's resource states and turn each date key into the correct local day in the restaurant's timezone. On a third-party error it should still show the "try again" / "cancel" alert.

Right now the collector's invoke takes a UiState<BookingCalendar> and branches on UiState.Success and UiState.Error. On success it copies minPartySize and maxPartySize from the restaurant config. It then rekeys calendar.dates by turning each key into a LocalDate through LocalDateTime.ofInstant in ZoneId.of(calendar.timezone). The instant comes from Instant.M, an unclear name that resolves to nothing usable. On error it returns early when state.error is null. When the error is a ThirdPartyErrorException, it calls showActionSheetAlert with confirmAction and cancelAction.

The view model in this app emits UiResource values, as the timeslot flow shows, so the collector has to switch to UiResource. It keeps the same shape: Success carries data, Error still shows an alert, and every other state is still ignored. UiResource.Error exposes a throwable, which I take as never null, so the early return goes away and the ThirdPartyErrorException check acts on it directly. The alert helper here names its actions positiveButton and negativeButton. I keep the same strings and callbacks, tryAgain and cancel, under those names. TimeslotCollector needs the same migration for its confirm action, its state type and its logger.

For the keys, I read them as epoch milliseconds and use Instant.ofEpochMilli. I leave the zone as the restaurant's own. A key that is not numeric still throws from toLong, as it did before.

A test should feed a success state whose keys fall near midnight in a non-device timezone and check that each maps to the restaurant-local date. A second test should send a ThirdPartyErrorException error and check that the alert shows the error message, with try again calling tryAgain and cancel calling cancel.